The helper class behind view backgrounds, error-state styling and trend colours and icons has the vague name UiHelper2. That name says nothing about what it does. Code across the app should refer to it by a clear name that matches its role, without any change to behaviour.

In this view holder, a switch on the index picks one of three drawable resource IDs for the text view's background. The default case and case 0 share the same drawable. It then calls UiHelper2.setViewBackground. Other places use the same class: the strategy tags and dividers, the user-center check-in button, the single-game navigate item, and the download adapter's applyErrorState, getChangeTextColorRes and getChangeIconRes. The trailing "2" tells a reader nothing, so I'm renaming the class to ViewHelper. This is a pure rename. Keeping UiHelper2 as a deprecated alias would leave two names for one thing.

Every call site and every import of unnamed.UiHelper2 has to move together. If one is missed, the build breaks rather than behaving differently at runtime, so a full compile is the real check. Here, the drawable choice per index and the text size of 12 stay as they are. The import for this file still needs a look. No new test is needed beyond existing UI tests still passing.